When an agent refuses a logon, for example because the password was encrypted for another host, the client shows the error. But leaving the page afterwards, which calls the applet's stop(), then fails. A refused logon should leave an applet that can be stopped cleanly, like any other.

In the refused-logon case there is no session, so theApp.appController is null. stop() and destroy() both call theApp.appController.cgListenToInforms unconditionally, with a DFcgInforms(3024), so leaving the page probably throws a NullPointerException. The existing refused-logon test only checks the error dialog, that the page thread ends, and that DDsmApplication.getApplicationFrame() is null. It never stops the applet, so this path has not been exercised. The fix I prefer is to skip the inform when appController is null, in both places. With no session there is nothing to inform, and this beats inventing a dummy controller.

The test needs to keep hold of the applet that runApplet returns, through an array the page thread writes into. After page.join and the existing assertions, it calls applet[0].stop(). If that returns without throwing, we know the guard works. Alongside this, main's debug host argument should survive the reset of hostIPAddr, and that gets its own test.